When standard input closes or hits end of file at a yes/no prompt in the console installer UI, the tool crashes instead of handling it. An ended input stream should be taken as a "no" answer, so that non-interactive or piped runs stop cleanly.

At present willContinue prints the message with the "[Yy/Nn]" hint, wraps System.in in a fresh BufferedReader, and calls readLine. At end of stream readLine returns null. The code then calls answer.length() right away, so a closed or exhausted input throws a NullPointerException rather than giving an answer. The existing contract also recurses on any reply that is not exactly one character. If I tried to fold end of stream into that "ask again" path, it would never finish, because every new prompt reads EOF again.

So I check for null directly after readLine and return false. Treating a missing answer as "no" is the cautious default for a confirmation prompt. I am also updating the doc comment so it lists end of input as an exit. Everything else stays as it is: the exact-match rules for Y, y, N and n, and recursion on other input. Tests should cover three cases: empty or closed stdin returns false without throwing, "Y" and "n" still map as before, and a reply like " y" followed by EOF ends with false.